The current user's id is looked up in different ways in different places. Some code goes through a top-level account holder instance with `getCurrentUid()`, and other code uses `getUid()`. The popup base class should fetch the uid the same way as the rest of the app, so that the login/fill-info check follows one source of truth.

Right now `showSdkDialogIfNeeded` imports `app.api.AccountManagerHolder` and calls `AccountManagerHolder.instance.getCurrentUid()`. It passes that uid to `PrefsCache.isFinishFillInfo`. If that returns true, it shows the fill-info dialog from `DialogSdkUtil` and returns true. Elsewhere, code such as the story observer and the recommend page already moves to `UserSession.AccountManagerHolder.getUid()`, and `UserSession.instance` exposes `getUid()`. So this file is one of the stragglers still using the old holder and method name. I point the import at `app.api.UserSession.AccountManagerHolder` and call its static `getUid()`. That keeps the code short and matches the other call sites. I don't use `UserSession.instance.getUid()` directly here.

The dialog condition and return value stay exactly as they are. Only the uid source changes. Other callers of the old holder probably need the same update before it can go away, so I still need to search for them. A test should pin down two things. First, `isFinishFillInfo` receives the uid from the session holder. Second, the method still returns true and shows the dialog only when that check passes.